The applet's event handling, text-field editing, cursor setup, font creation and scrollbar creation are all written with bare numeric codes such as 501, 1006, 127, 12 and 1. A reader has to look each number up in the AWT documentation to know which mouse event, key, cursor, font style or orientation is meant, and a wrong number would go unnoticed. These places should be rewritten with the standard AWT names for the same values, so the intent is visible and the compiler checks the references. Behaviour must stay exactly the same.

Today the input handler switches on event.id with integer labels: 501 and 502 for press and release, 503 and 506 for move and drag, 401/403 and 402/404 for key press and release, and 601 through 605 for scrollbar events. The text-editing routine compares the key code k against 8, 1006, 1007, 127 and 10. Elsewhere a cursor is requested as predefined cursor 12, the title font is built with style 1, a vertical Scrollbar is created with orientation 1, and the fallback ImFont gets style 0. Every one of these is an AWT constant written as its raw value, so nothing is broken at runtime. The need is readability and a guard against mistyped codes.

I map each literal to its java.awt constant, checking every value. On Event, MOUSE_DOWN is 501, MOUSE_UP 502, MOUSE_MOVE 503, MOUSE_DRAG 506, KEY_PRESS 401, KEY_RELEASE 402, KEY_ACTION 403, KEY_ACTION_RELEASE 404, and SCROLL_LINE_UP, SCROLL_LINE_DOWN, SCROLL_PAGE_UP, SCROLL_PAGE_DOWN and SCROLL_ABSOLUTE are 601 to 605 in that order. For keys, BACK_SPACE is 8, DELETE 127, ENTER 10, LEFT 1006 and RIGHT 1007. Cursor.HAND_CURSOR is 12, Font.BOLD 1, Font.PLAIN 0, Scrollbar.VERTICAL 1. The program keeps identical semantics. The grouping of cases and the fall-through pairs in the switch stay as they are.

I could instead declare private constants in this class, but that only moves the magic numbers and hides that they are AWT's own values. Reusing the library names is clearer, and since these fields are static final primitives with constant initialisers they still count as compile-time constants, so they can serve as switch labels and are inlined into the bytecode just as the literals were.

Some literals have to stay. In the text routine the printable range test, k >= 32 && k < 256, has no matching AWT name, so I leave 32 and 256 alone. Enter becomes Event.ENTER, which is the value 10 the code already inserts as a character. In setCursor the surrounding try/catch stays as it is. The Scrollbar constructor's other arguments are all zeros and need no names. The colour 0xff000000 and the point sizes 12 and 18 are plain data, not symbolic codes, so they stay numeric.

Beyond this file nothing should need to change. I still need to confirm the imports: the class already refers to Font, Scrollbar, Cursor and Event by simple name, so java.awt is probably imported either wholesale or by those classes, but I will check before compiling. The deprecated Event-based handler is left as it is; moving to the listener model would be a real behavioural change and is out of scope.

A check should show that behaviour is untouched. The class has to compile, and comparing the constant operands in the compiled switch and comparisons against the old build should show the same values. A manual run should cover a press, drag and release; keyboard input into a text field including backspace, delete, left and right arrows and enter; scrolling a generated scrollbar; and the hand cursor appearing over an active element. Each should behave exactly as before.